The screen for adding a physical security sensor crashes when a scan result broadcast arrives before the user has pressed the record button and no dialog exists yet. The manipulator-adding screen has the same problem with its loading dialog. A result that arrives early should be handled without crashing.

In AddPhysicalSecurity, onMyReceive calls dialog.dismiss() first, before it looks at the action. The comment above that call says it expects the record button to have built the dialog already. If a thinkerScanResultOk or thinkerScanResultFail broadcast arrives before that, dialog is still null and the receiver throws. The fail branch calls dismiss a second time, so it has the same weakness. I'll put a null check in front of both calls instead of creating a dialog eagerly in onCreate. Creating it early would change what the user sees, and dismissing something that was never shown makes no sense anyway. Everything else in the switch stays as it is: the 57 result, the failure toast and the default branch.

AddManipulatorAty.onMyReceive dismisses loadingDialog without checking it, so it gets the same guard. A test should send each action while the dialog is null and check that nothing throws and that the toast or result path still runs.